The onboarding screen and the generated-style binding classes still import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library. We want every screen, starting with the onboarding fragment's native-ad layout, to build against `androidx.viewbinding` so there is one binding API across the app. Views must resolve exactly as they do today: the ad view and shimmer container from the inflated root, and the shimmer children from inside the shimmer container. A missing id should still fail the same way it does now.

`OnboardingFragment.createViewBinding()` inflates `fragment_native_full_common` with no parent. It looks up `nativeAdView` and `shimmerView` on the root. It then looks up `ad_notification_view`, `body`, `cta`, `icon` and `primary` inside `shimmerContainerNative`. Any null result goes to `missing(...)` with the parent and id. Every lookup goes through `ViewBindings.findChildViewById` from the bare `viewbinding` package, which takes the id first and the parent view second. The return type `ViewBinding` also comes from that package.

Moving to `androidx.viewbinding` changes the call shape. AndroidX's `findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: each call has to swap its arguments. Because one argument is a `View` and the other an `Int`, the compiler catches any call I leave unswapped, so there is little risk of quietly searching the wrong parent. What does need care is keeping each parent as it is. The five shimmer children must still be searched in `shimmerContainerNative`, not in `root`, because the layout nests them there. The `missing(...)` calls and the `ConstraintLayout` cast for `NativeFullShimmerBinding` keep their current form. The cast still throws `ClassCastException` if the shimmer view is some other type.

I could keep a thin adapter with the old argument order and point it at AndroidX. That would leave two conventions in the codebase, though. The Java binding classes (`LottieAdBinding`, `FragmentSettingBinding`, `StartTestBinding` and others) are being moved to root-first calls anyway, so direct AndroidX use keeps everything uniform. Because `createViewBinding()` now returns `androidx.viewbinding.ViewBinding`, the abstract declaration in `BaseFragment` and any other overrides probably need the same import change; that still needs a look. The view binding dependency must also be on the module's classpath, and once nothing references the old `viewbinding` package it can probably go.

A test should inflate the onboarding layout and check that every view resolves to the expected type from the right parent. It should also check that removing an id, whether from root or from the shimmer container, reaches `missing` with that parent and id rather than returning a null binding.